The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(R.id.name)`. They come from the days when the method returned a plain `View`. Now that the platform's `findViewById` is generic and infers the target type from the assignment, these casts are just noise. Lint flags them as redundant, and they make the view holder constructors in the fitness list adapter, and in similar adapters and activities, harder to read. I'd like them cleaned up across the project. Behaviour should stay exactly the same, and the lint warnings should go away.

Today the view holders in MyFitnessItemRecyclerViewAdapter bind every child view with an explicit downcast. OverviewViewHolder, PartialLoadingViewHolder, ServerErrorViewHolder, LocalItemViewHolder and ItemViewHolder all do it, writing `(TextView)`, `(ImageView)`, `(Button)`, `(ViewPager)`, `(TabLayout)`, `(LinearLayout)` and even `(View)` in front of `view.findViewById(...)`. ItemViewHolder alone has dozens of these lines. The casts were needed when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so every cast is redundant, and the `(View)` ones never did anything at all.

I'll drop the cast and leave each assignment otherwise untouched. That means the same field, the same resource id and the same ordering. The inferred type is the declared type of the field or local. The runtime check the cast used to make becomes the implicit checkcast the compiler inserts for the generic return, so a wrong id or a layout mismatch still fails with a ClassCastException at the same place. Nothing gets weaker.

I considered a larger refactor, such as view binding or a helper that looks up and caches views. It would touch far more than the warnings ask for and would change how these holders are built. The mechanical edit keeps the review trivial. One line in ItemViewHolder calls `view.findViewById(R.id.progress_background)` and discards the result; I'll leave it as it is, since it has no cast and removing it is a separate question. The unusual spacing in lines like `mAvatar= ...` and `mShareIcon= ...` also stays, so the edit touches only the cast.

There is one edge case to watch. Casts that are not plain assignments still need to stay. The same pattern appears in sibling files like `((TextView) findViewById(R.id.name)).setText(...)` in ActivityItemView and `((TextView) layout.findViewById(R.id.deviceText)).setText(...)` in DeviceScanFragment. With no assignment target, inference has nothing to go on, so those casts are load-bearing. I also need to check each field's declared type. If a field such as `mTrainingProgressBar` or `mBackground2` is declared as `View`, inference yields `View` and nothing changes. If something were declared more narrowly than the actual widget, the old cast and the new inferred type check the same thing. Final locals like `s1`…`s5` and `peakPowerLL` keep their explicit declared types, so inference works there too.

The same cleanup goes through ActivityItemView, DeviceScanFragment, WorkoutPopupActivity, BasicRecyclerViewAdapter and other activities and adapters, so the codebase is consistent and the lint category clears entirely. This only compiles if the compile SDK is at least the level where `findViewById` became generic. The project probably already targets that, but I should confirm the build settings before relying on it. Support-library `TabLayout` and `ViewPager` are ordinary `View` subclasses, so inference applies to them as well.

For testing, there's no behaviour to pin beyond "nothing changed". The build must compile cleanly, and lint should report no redundant-cast warnings for these lines. An instrumentation or Robolectric test that inflates each item layout and constructs each view holder would catch a wrong inferred type at runtime. Such a test would check that the fields are non-null where the layout has the id, and that the existing null check on `accessoryImageView` still behaves when the id is absent. Scrolling the fitness list through all of its item types by hand is a reasonable smoke check.